Layout nodes across the UI code get their composite key hash through an opaque helper call, r_2.o(composer), instead of reading it from the composer. The code should get this value directly, the same way everywhere, so these layout emission sites are clearer and easier to maintain.

Right now, in both branches of ContentSlot, the aligned Box and the plain-modifier Box get compositeKeyHash from r_2.o(p1). Then they cast p1 to Composer to read currentCompositionLocalMap. The helper name tells a reader nothing. The value it probably returns is the composer's compound key hash. I want to read p1.compoundKeyHash directly, so the code says what it uses. Every other input to the node, like the measure policy, local map and materialized modifier, stays as it is.

I'd rather do this everywhere than wrap or rename the helper. The same r_2.o / h1.r_2.o pattern is in NavigationBarItem, CardLayout, the lambda dispatchers and more, so I'll replace it in each of them. That way no call site keeps using the old helper. I still need to check that r_2.o really returns just compoundKeyHash and does nothing else first. A test should confirm that reused nodes keep stable keys and that restored state still lands on the right node.